The date-parsing helper in Utils is called ConvertToDate. That breaks the lowerCamelCase convention every other Java method in the project follows, and it reads like a type or constructor at each call site. Several screens use it to sort helpdesk tickets, bookmarks and ticket comments by creation date, so the odd name shows up all over. I want the helper to carry a conventional method name, and I want every caller updated so the project still compiles. Parsing, comparison and the order in which lists are sorted must stay exactly as they are today.

In this fragment, the helpdesk ticket list and the filtered bookmarks are both sorted with a Comparator. Each item's date string goes through Utils.getNiceDateString, is parsed into a Date with Utils.ConvertToDate and the shared sdf format, and the two Dates are handed to Utils.compareTwoDates. After sorting, a debug loop logs each raw date, its display form and the parsed Date under the "list" tag, and then the adapter is notified. All six uses here call the helper by its capitalised name.

The only problem is the name. The helper is a plain static method that returns null for a null string or one that doesn't match the format, but it is named like a type. I'll rename it in Utils to convertToDate and keep its signature and body as they are. I won't add an alias or wrapper under the old name. That would leave two names for the same thing. Since Utils isn't a published API, there's no outside caller that would need one.

Other call sites have to move in the same pass or the build fails. HelpdeskActivity sorts ticket comments with the same helper and logs them the same way, so it needs the new name too. While I'm in that file I'll clean up a few nearby names that also break convention, such as DocId becoming docId, and drop its unused local SimpleDateFormat. Any other references to the old name still need a look, and the compiler will find them. In this fragment the change is six references: three in each comparator-and-log pair.

Nothing about behaviour changes, so the edge cases stay as they are. Dates that fail to parse still reach compareTwoDates as null, whatever that means for the sort order. The log lines print the same values. A test should pin down that convertToDate gives the same Date for a well-formed string, returns null for null or malformed input, and that sorting tickets and bookmarks by date gives the same order as before the rename.